The game can freeze when a key is pressed or released while the screen is being painted. Key handling holds the input lock while it asks the canvas which game action a key code maps to. Painting also takes that lock, so the two can block each other. Key presses should keep working exactly as now, with no risk of locking up during play.

Right now `key` is declared `static synchronized`, so the whole method runs holding the `Input.class` monitor. That includes the call to `canvas.getGameAction(keyCode)`. The paint path takes the same monitor, and the canvas call may need the platform's UI or paint lock. So one thread can hold our monitor while waiting on the canvas, and the other can hold the canvas side while waiting on our monitor. That is a deadlock. The canvas lookup doesn't touch any of our shared state, so it has no reason to run under our lock.

My fix is to drop `synchronized` from the method signature and compute `action` first, still swallowing any exception as before. After that I take `synchronized (Input.class)` only around the writes to `keyFrame`, the `fire`/`released` flags, the direction flags and the `*Held` flags. Using the class monitor keeps mutual exclusion with the other static synchronized methods, which lock on the same object. The mapping logic stays identical: -6 or FIRE sets fire, and -7 or -8 sets released. A test should check that a press still sets the flag and stamps `keyFrame`, that a release clears the held flag, and that nothing is blocked when `getGameAction` runs while another thread holds the `Input` lock.